The Robolectric UI tests depend on a helper class, `Screens`, that lives in the home test package. That class holds static functions to start the app, open the main screen, look up views by text and tap list rows. Tests in other packages, such as the user tests, import from the home package to get them. Each test also builds its own launcher by hand. These helpers should sit in one place with the shared launcher, so every test can reach them the same way. The launcher's lifecycle should also be handled for each test by the runner, not set up ad hoc.

Right now each test method starts with `Launch l = launch()`. It then calls static helpers from `Screens`: `openMain(l)`, `shown(l, ...)`, `fragment(main, ...)`, `Screens.text(view, "...")` to find a view by its text, and `tapRow(rv, "...")` to click a RecyclerView row. `Screens` sits in the home package, yet the user-package tests such as `ContractTest` and `MessageTest` import it as well. `Launch` in the launch package already supplies `texts`, `until`, `run`, `login`, `top` and `open`. So the test utilities are split across two places, and the split follows no rule.

My plan is to make `Launch` a JUnit rule that each test class holds as `@Rule public final Launch l = new Launch()`. The runner then creates and tears down the launcher for each test, and the `launch()` line goes away in every method. I'll move the remaining helpers onto `Launch`. `openMain(l)` and `shown(l, cls)` become the instance methods `l.main()` and `l.first(cls)`, because both need the running launcher. `Screens.text` becomes the static `Launch.find`, since it is a pure view search. `tapRow` becomes `Launch.row(rv, label)`, which returns the row, and the caller then does `.performClick()`. Returning the row keeps tapping in plain sight in the test and also lets a test inspect the row. `fragment` becomes `Launch.fragment`, and `Launch.text(view, id)` reads a text by view id. In `ContractTest`, the steps for opening the profile tab and clicking a tool collapse into `l.tool("电子协议")`, which returns the activity that opens. That removes the `SmartTabLayout` and `MainActivity` imports there.

I considered leaving `Screens` in place as a thin wrapper over `Launch`. I chose not to, because it would leave two ways to do the same thing. I still need to check that no test still references `Screens` before I delete it.

There are edge cases. `find` must keep the current contract, returning null when no view matches, because callers poll it inside `l.until(...)`. `row` must click the row itself, not the inner text view, so that the adapter's click listener fires. The rule's cleanup has to run even when a test fails, so one test's activities and saved prefs don't leak into the next test. `CityTest` relies on a second `CityActivity` being distinct from the first, and that should keep holding. The existing assertions in each rewritten test already pin down the behaviour, so passing with the same expected lists is the check.